Umeng click tracking is called in several different ways across screens. Some callers use an AnalyticsParams holder for page parameters, some use a My-Order-specific builder, and `onUmengEvent` is sometimes called with the host passed as the first argument and sometimes as a receiver. This makes events inconsistent and harder to audit. The order list's pay and address/delivery clicks, and the refund submit click, should all report through one uniform call form with one shared page-parameter helper. The event names and when they fire should stay as they are.

In MyOrderAdapter, the "立即支付" branch calls `onUmengEvent(fragment, "Pay_Click", AnalyticsParams.buildPageParams())`. `toExpressManagerActivity` calls `onUmengEvent(fragment.requireActivity(), ...)` and picks "Edit_address_Click" or "Check_delivery_Click" based on `item.isEditAddress`. RefundActivity does the same thing with a separate `buildMyOrderParams()`. So there are two parameter builders and a host-as-argument call style, and neither matches the receiver style the project is moving to. I'm switching to a top-level `buildPageParams` imported from `com.zenletia.galtabex`, and calling `onUmengEvent` as an extension on the fragment or activity. That means `fragment.onUmengEvent(...)`, `fragment.requireActivity().onUmengEvent(...)`, and a bare `onUmengEvent(...)` inside RefundActivity, where `this` is the receiver.

One thing to keep straight: the pay click is still attributed to the fragment, while the express click is attributed to the hosting activity. I'm keeping that split on purpose, so page attribution doesn't change. Beyond the Umeng call, I'm leaving EventTracker, trackOrderEvent and the navigation alone.

Other callers of `AnalyticsParams.buildPageParams` and `buildMyOrderParams` still need a look. The extension form of `onUmengEvent` in com.zenletia.common has to exist with fragment and activity receivers; I need to confirm that. A test should check two things. First, that "Pay_Click", "Edit_address_Click"/"Check_delivery_Click" and "Reimburse_Click" still fire with the same page params as before. Second, that the express event is chosen by `isEditAddress`.